The classifications list binding stores and reads its view model through a field name that probably does not match the one its parent binding declares. The view model passed to setViewModel must be kept in the parent's field and used when bindings run, so categoryName displays.

Right now setViewModel assigns this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies this.viewModel into a local and, under mask 0x7, reads categoryName from it. RecyclerListBinding9 probably declares the field as mViewModel, as several sibling bindings do. If so, this subclass is using a name the parent does not have. Either the class fails to build, or the view model lands somewhere the parent and the generated accessors never look. I need to confirm the parent's declaration before I rely on that.

I'll change both the write and the read to mViewModel. They must change together, or the setter and executeBindings will disagree again. I won't rename the parent's field, because other bindings depend on its current name. The sibling bindings each need the same treatment, following whichever name their own base class uses: some move to mViewModel and some go back to viewModel. The null case stays the same: a null view model leaves viewModelCategoryNameGet null. A test should set a view model, run pending bindings, and check that its categoryName reaches the view. It should also check that replacing the view model updates the view.